The "my page" settings fragment and the friend page do not reload when the app broadcasts that the user's state changed, because they listen on a different action string than the one that is probably sent. They should refresh together, and the favourites list should keep reloading only on its own signal.

Right now SettingAskbarFragment builds an IntentFilter for "sample.broadcast.action" and registers broadcastReceiver on mActivity. mActivity is already set at that point because onAttach runs first, and the receiver is removed in onDestroy. FriendActivity listens on the same "sample" action. AskMyShoucangActivity listens on "jason.broadcast.action". The refresh that these two screens should react to probably goes out under the "jason" action, so they stay stale while the favourites list reloads when it should not. I could make the senders broadcast both actions, but that keeps three names tangled. I would rather give each group of listeners one name. The fragment and FriendActivity move to "jason", and the favourites list moves to its own "app.broadcast.action". The fragment's class comment names the action, so it must change too.

Every sendBroadcast call in the project still needs a look. Anything still sending "sample" will now reach no one. Whatever should reload the favourites must send the "app" action. A test should pin down three things. A "jason" broadcast refreshes the fragment and FriendActivity. A "sample" broadcast does nothing. The favourites list reloads only on "app".